JeepWaveViewModel no longer compiles against the updated shared APIs. The settings object now exposes the account ID as a nullable property rather than a function, and BaseViewModel's constructor parameter for the account service has been renamed. The view model needs to build again, with the same defaults and behaviour as before.

Right now the default for accountId calls FcaApplication.settings.accountId() as a function that returns a non-null String. The account service is passed to BaseViewModel under the named argument userRepository. Both of these went stale when the shared layer changed. accountId is now a nullable property, and BaseViewModel names the parameter accountService. This is the same kind of cleanup seen in related code, such as TanSuppressFragment's nullable token and the renamed repository calls.

I'll keep the accountId field non-null and fall back to an empty string with orEmpty(). That avoids pushing nullability through the rest of the view model. It does mean a missing account now shows up as an empty ID instead of failing, and whoever uses accountId downstream should probably be checked for that. Next, I'll switch the named argument to accountService. A test should build the view model with the defaults and with an explicit accountId, and confirm the account service reaches BaseViewModel.